The profile-editing screen and the two picker screens it opens (gender and tags) agree on which result came back only through the bare numbers 1001 and 1002, repeated in each activity. Nothing ties the sender to the receiver, so a typo or a renumbering in one place would quietly make the edit screen ignore the result. I want these result codes defined once in the shared common module and referenced by name everywhere, with behaviour unchanged.

Right now UpdateInfoActivity's sexLauncher checks resultCode against 1001 for the gender picker and 1002 for the tag picker. SelectSexActivity.finishWithSex calls setResult(1001, intent), and SelectTabActivity calls setResult(1002, intent) after writing the JSON under "selected_tag". The contract lives only in matching literals and in comments that mention the numbers. If one side changes, nothing fails at compile time. The launcher's if/else just falls through, and the new gender or tags never show up.

I'll add a small holder, UpdateInfoResultCode, in com.melnovel.common.entity with RESULT_SEX and RESULT_TAG. All three activities import it, so the value lives in one place that each module can already reach. Keeping the same numeric values means callers that still use the literals keep working, and I don't need to care whether RESULT_OK or RESULT_CANCELED could collide. I'm not switching to RESULT_OK with separate launchers. That would be a larger behavioural change, and the single shared launcher that branches on the code works fine. The comments also need updating so they name the constants instead of the numbers. The extras keys "selected_sex" and "selected_tag", the fallback value 2, and genderModifyFlag stay as they are.

Other places may still use 1001 or 1002 for these screens, and they need a look. A test should check that each picker's setResult code matches the branch the edit screen takes. The gender result should update the field and set genderModifyFlag to 1, and the tag JSON should parse back into SelectTagEntity.